Several local variable and parameter names in the cleaner's activities and handlers say the wrong thing about what they hold. Examples are a "percent" string that holds a kill summary, "pkgName" holding an extra key, "objet", and a Context named "content". They should read accurately so the code is easier to follow, with no change in behaviour.

In OptimizeResultHandler, the string built from R.string.sum_kill with activity.killedCount and the formatted memory gain in MB is stored in percentString. No percentage is involved. It is the summary text that goes into processText, so I'll call it resultString. The same kind of naming problem shows up elsewhere. In ProcessManagerActivity and CacheManagerActivity, the variable picked by API level (SDK 8 versus older) is the intent-extra key, not a package name, so extraKey fits. The Context parameter called content becomes context. In SettingActivity, the two objet locals become autoClean and frequency.

These are pure renames. Format arguments, setText targets and the SDK 8 branching all stay identical. I'm not restructuring or extracting a shared openAppSettings helper here, because that would widen the change beyond naming. The only risk is a missed reference, and that would fail compilation. Beyond a clean build, tests only need to confirm that the summary text and the settings intents stay the same.